The Robolectric job tests each carry their own private copy of the same polling helper, and several also carry their own demo-account sign-in routine. Some tests even borrow sign-in from another test class. I want one shared place for these helpers so the copies stop drifting apart.

Right now SignInJobsTest has a private static waitFor(BooleanSupplier). It polls the condition up to 100 times, sleeps 50 ms and idles the main Looper between polls, then asserts the condition is true. The same loop appears in LiveRoomJobsTest, RankJobsTest, ShopJobsTest and GameJobsTest. The sign-in routines have already diverged. The Shop version parses a String login result and saves the user afterwards. The Game and Home versions log out first and take a FacebookLogin. RankJobsTest calls HomeJobsTest.signIn(), which ties one test class to another.

So I am moving these into a shared com.live.fox.Jobs helper class. Tests will reach waitFor through a static import, plus shows and laidOut where the home tests need them, and will call Jobs.signIn(). I am not making a base class, because the helpers are stateless statics. In this file the only change is dropping the local waitFor and importing the shared one. Its polling semantics must stay the same: the same bound, the same Looper idling, and the final assertTrue. That matters because the tests depend on that timing. Any imports left unused, such as BooleanSupplier, Looper and shadowOf, probably need a look. The existing tests act as the check.